The composable singletons are wired to bodies named only first through fifth, which says nothing about what each one draws. Give each of the five cached lambdas a body named for the button content it renders, so readers and call sites can tell them apart.

Today the static initializer of ComposableSingletons builds lambda1 to lambda5 from SingletonBodies.first through fifth. Each is wrapped in a ComposableLambda with false and a fixed key. The names are ordinal only, so anyone hunting for the "retry" or "update later" button body has to open each one. I'm switching the source to a ButtonContent type whose members say what they render: UPDATE_NOW, UPDATE_LATER, LOGIN_CANCEL, RETRY and UPDATE_CLOSE, mapped to lambda1 through lambda5 in that order. The local variable names stay the same.

The keys (-1007762691, 1563886374, -23646668, 1529440693, -1016970338) and the false flag must not change. Composition identity hangs on them, so only the body references move. I'm keeping the field names lambda1 to lambda5 because callers probably reference them, and renaming them would spread the change much further. ButtonContent has to be defined with matching bodies, and SingletonBodies probably has no users left after this; I'll check. A test should confirm that each lambdaN still carries its original key and renders the expected button.